The image share handler is hard to read and easy to break. It compares the SDK version against bare numbers and passes unexplained integers for the soft-input mode, the toast text and the toast duration. One of those integers is a raw resource ID for the "no image received" message, which goes wrong as soon as resources are renumbered. The local variables holding the shared stream extras also have names that say nothing about what they contain. I want this activity to read clearly with no change in behaviour, matching the same cleanup in the sibling activities.

At the moment `ImageReceiverActivity` sets the soft-input mode to 48 when `SDK_INT >= 30` and to 16 otherwise. It applies `WindowFlags` when the SDK is 29 or higher. It picks the stream-extra accessor by checking `>= 33`. When no images come through, it shows a toast built from 2131689746 and 0. Each of these literals has a framework or project name. 48 and 16 are `SOFT_INPUT_ADJUST_NOTHING` and `SOFT_INPUT_ADJUST_RESIZE` on `WindowManager.LayoutParams`. 30, 29 and 33 are `VERSION_CODES.R`, `Q` and `TIRAMISU`. 0 is `Toast.LENGTH_SHORT`. The resource ID should be `R.string.no_image_received`. The hardcoded resource ID is the riskiest of these, because it breaks silently if the resources are regenerated.

I'm keeping each comparison exactly as it is and only swapping a literal for its name: `>=` stays `>=`, and every value maps one-to-one. I'm not merging the version branches or adding a helper. The same pattern appears in `PDFImportActivity` and `MainActivity`, and those are getting the identical mechanical treatment, so any wider refactor should be a separate piece of work. The new names need imports for `android.view.WindowManager` and `es.selratro.R`.

For the locals, `parcelableArrayListExtra` becomes `sharedImages` and `parcelableExtra` becomes `sharedImage`, which says what they hold. The raw `ArrayList` type stays as it is. Tightening it to `ArrayList<Uri>` would mean checking what `IntentExtras.getStreamListExtra` actually returns, and that is not part of this task. The null checks stay. A missing list still leaves `images` empty, so the existing empty-check path still produces the toast and calls `finish()`. The action strings, such as "android.intent.action.SEND_MULTIPLE", could also move to `Intent` constants, but I'm leaving them alone for consistency with the other files in this pass.

The main thing to verify is that `R.string.no_image_received` really resolves to the same resource the old integer pointed at. The PDF activity's string follows the same pattern, so a build plus a lookup of the generated ID should confirm it. A test should cover three cases. Sharing a single image through SEND adds it. SEND_MULTIPLE with a null list shows the toast and finishes. Both the `TIRAMISU` and the earlier branches still read `android.intent.extra.STREAM`. An instrumented check on an API 30+ device and on a pre-30 device should confirm the soft-input mode comes out as NOTHING and RESIZE respectively.